Shape references in the screen content code are hard to read. The circular clip on the badge and the avatar, and the rounded clip on the gradient card, all go through a helper class whose name, `c02`, says nothing, and through equally opaque methods on it. Readers cannot tell from the call sites whether a shape is a circle or a rounded rectangle, or what the clip call does. The shape and clip references should read clearly at every call site, with rendering left exactly as it is.

Today ScreenContentLambda builds the 30 dp badge and the 64 dp avatar backgrounds with d13.l, passing the color scheme's primary color field and c02.a as the shape. That field is probably a shared circle shape. The gradient card is clipped by f30.p(ya2.a, c02.a(22.0F)), which is almost certainly a rounded-corner shape of 22 dp and a clip modifier. Nothing is broken. The problem is that a reader has to chase c02 and f30 to understand what each call does.

I'm renaming instead of wrapping. Adding aliases next to the old names would leave two ways to say the same thing. So c02 becomes DpValue: the shared circle field becomes DpValue.CircleShape, the factory becomes DpValue.of, and its return type b02 becomes RoundedShape. The clip helper f30.p becomes ClipModifiers.clip. The rename has to reach every caller. ComposableBlock also declares its 18 dp and 20 dp shapes as b02 from c02.a, and I probably need to search the rest of the project for other users of c02, b02 and f30.p. I'm not touching d13, ya2, ks, ms or the composer group calls here. The arguments and the order of calls stay exactly the same, which matters because the composer group structure depends on it.

A test should confirm that the badge and avatar still render as circles at 30 and 64 dp and that the card still clips at 22 dp. If screenshot tests exist, the captured images should be identical to the current ones.